In the Easing class, the four private helpers that interpolate a Position's control points (controlX1, controlY1, controlX2, controlY2) take a parameter named just `f`. The name says nothing about its meaning, so the interpolation code is harder to read and maintain. It should have a descriptive name.

Each of the four helpers takes a Position and a float `f` and passes that float as the first argument to InterpolationMath.INSTANCE.lerp. The X and Y variants interpolate from the start coordinate toward either the control coordinate (the "1" helpers) or the end coordinate (the "2" helpers). The float is the interpolation fraction, but a bare `f` hides that, and anyone reading the curve math has to infer it from the lerp call. Renaming it to `fraction` makes the role plain and matches how lerp uses it.

This is a rename of a private parameter only. The bodies keep calling lerp with the same arguments in the same order, so behaviour does not change. Because the methods are private and Java passes arguments by position, callers elsewhere in the class need no edits. I am not changing the lerp signature or the method names, since that would reach beyond this readability fix. Existing easing tests should pass unchanged. There is no new behaviour for a test to pin down.